The track-info callbacks on Audioplayer are hard to follow. They call helpers named only access$5100, access$5300 and access$5500, and they store the captured item in fields such as val$audioItem. Readers have to look up each helper to learn what it does. The names should say what each helper does, so the order of steps in each callback can be checked at a glance.

Right now the Runnable in this file removes dialog 3. It then calls access$5300, which clears the info fields, and access$5500, which removes dialog 2 so it is rebuilt. After that it fills infoTitle and infoPath from val$audioItem and blanks the other fields. It calls access$5100, which formats infoText from the fields, sets trackInfoShown and shows dialog 2. The behaviour is fine. Only the names hide the intent. This is the reason the comments in the sibling classes have to explain the ordering in terms of "access$5500".

I'm renaming the three helpers in Audioplayer to clearTrackInfo, resetTrackInfoDialog and updateInfoText. I'm also renaming val$audioItem to audioItem. I'm not adding wrapper methods, because a second name for the same action would not help. Renaming the static methods breaks every caller, so the $17 and $18 classes in each variant need updating in the same pass. So does the access$3300 helper, which becomes handleTrackInfo. Any remaining callers elsewhere still need a search. The order of calls must stay the same: here the dialog reset runs before the fields are filled, which is the reverse of $17. A test should confirm that infoText and the dialog sequence are the same before and after the rename.